On a fresh install the daily-reading switch in settings shows as on, but no daily 9 o'clock alarm is actually armed. Users get no daily reading notification until they switch it off and on again. The first start should arm the same alarm the switch does.

In MainActivity's first-run branch the app resets premium state, subscribes to the common Firebase topic and calls NotificationManager.shared().dailyDisable(), but nothing arms the alarm again. The switch reads as checked while the AlarmManager holds nothing. I call dailyEnable() right after dailyDisable(). That way the first run clears anything stale and then arms exactly what tapping the switch arms. It avoids a separate first-run scheduling path that could drift from the switch's. Arming it lazily when settings opens would not help, because most users never open settings.

SettingsTest should capture the alarm armed by the first run before settings opens. After the switch goes off (no alarm) and back on, the re-armed alarm should match it: trigger time within 1000 ms, same interval, still RTC_WAKEUP, daily, at nine. Moving first-start work into Phone's harness also changes AccountsTest. The guest's push token now reaches the server on first start, so after the push switch toggles the server holds one token rather than none.